The notification permission callback in NotificationOptInSheetFragment checks its receiver through a cryptically named helper, `ui.i.f`. Readers can't tell that it is a null-parameter check. It should use the standard Kotlin runtime null-check, the same one the other listeners and runnables are moving to, so null checks read the same everywhere and are easy to understand.

Today NotificationPermissionCallback casts the result to Boolean and checks the fragment with `i.f(notificationOptInSheetFragment, "this$0")` from the `ui.i` import. If notifications are enabled, it then registers the device through NotificationHelper and dismisses the sheet. The name `i.f` says nothing about what it does. Sibling classes such as ClipboardClickListener, ReloadClickListener and FocusHandler use the same kind of helper, both as `ui.i` and `ui.Intrinsics`, so the codebase has two opaque spellings of one check. I'll point this call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the import. I won't rename the `ui` helper in place, because the standard runtime class already exists and is what Kotlin-style code expects.

The "this$0" message and the permission branch stay as they are. I still need to see whether anything else uses `ui.i`, including the `e` and `l` variants that map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should confirm the callback still dismisses only when notifications are enabled, and that a null fragment throws with "this$0" in the message.